Saved accounts are written to a text file on shared external storage, where other apps can read them. They should be kept in the app's own files instead, and the tests should confirm that nothing lands on shared storage.

FileService builds its file from Environment.getExternalStorageDirectory() in both saveToSDCard and readFromSDCard, so the accounts file sits on shared storage. Its class comment even says this is deliberate, so the accounts outlive the app's data. Both methods should use context.getFilesDir() instead. The method names can stay, because callers probably use them. The Environment import goes and the class comment is rewritten.

The test helper GameHost.savedAccounts still reads from external storage, so it would miss the new location. I want it to read XmwTimeData.getInstance().userFileName from RuntimeEnvironment.getApplication().getFilesDir(). It should also fail with an AssertionError if a file of that name exists on external storage, so any write that slips back there is caught. A missing file still returns "". The tests should pin down that saved accounts round-trip through the app's files and that nothing appears on shared storage.